The incoming-call notification channel that AnswerCallWorker sets up on Android O and later is hard to trust. Its settings come from a chain of four helper calls whose effect cannot be read where the channel is made. The incoming-call channel should plainly alert as a high-priority call notification. It should stay silent, because the worker already plays the ringtone, and it should show in full on the lock screen. The worker also imports two different R classes, and only the app's resources should be in play.

Inside the SDK_INT >= O guard, AnswerCallWorker calls NotificationChannelSetup.setUp(), gets a channel from NotificationChannelRegistry.create(channelId), passes it through ChannelFactory.configure and NotificationChannels.register, and only then hands it to notificationManager.createNotificationChannel. What importance, sound or lock-screen visibility comes out of that chain is unclear from the call site. These settings decide whether an incoming call heads up, rings twice, or hides on the lock screen, so I want them stated in the worker itself.

I will build the channel directly with channelId, the name "Incoming call" and IMPORTANCE_HIGH. I will clear its sound with setSound(null, null) and set lockscreenVisibility to VISIBILITY_PUBLIC, with a short comment saying why it is silent. Routing through the helpers again, or fixing them, would keep the settings hidden in another place. Once nothing here uses the four helper imports, they go. I will also drop the com.dalsanix.voiceclientsdk.R import and keep com.dalsanix.anywhereworks.R. Any R references in the file still need a look to confirm they resolve there.

One edge case: Android ignores changes to sound and any raise in importance once a channel with that id already exists, and only the name, the description and a lowered importance update. If channelId is stable and was created earlier with other settings, devices that already have it keep the old behaviour. Whether the id needs a bump still needs checking. Below O nothing changes, because the guard still skips channel creation. A test on API 26 or later should check that the channel registered under channelId has IMPORTANCE_HIGH, a null sound and VISIBILITY_PUBLIC. It should also check that no channel is created below O.